The teaching-case actions still fetch the case model and the teaching file module through the viewer's old module map. The rest of the code now resolves these per-viewer parts through the viewer context. The case editor and teaching-file actions should use that same lookup, so they find the right objects and keep working.

Right now getCaseCollection casts viewer.getModules().get(editTool.getProvider()) to CaseModel. getTeachingCollection casts viewer.getModules().get(editTool) to TeachingFileModule and asks it for its controller. Other classes are moving to context.getHandlerFor(key) as the single way to reach whatever is registered for a tool or plugin. Examples are TeachingCaseActions.getCaseComponent and SecurViewPlugin reading its settings. So this handler should follow. Otherwise it reads from a map that may no longer be filled, and the casts get null or the wrong object.

I keep the same keys: the edit tool's provider for the case model, and the edit tool itself for the teaching module. Only the lookup path changes, to viewer.getContext().getHandlerFor. The casts remain. A missing registration still yields null, and getController would then throw, just as it does now. I should check that both keys are registered with the context. A test should open the case editor and the teaching collection on a viewer and confirm that each resolves the registered CaseModel and TeachingFileModule controller.